The job tests each carry private copies of the same small helpers: bringing a screen back to the front, finding the first view of a type in a view tree, tapping a list row, and getting the dialog on screen. The copies have drifted apart. The prediction tests tap a row by child index rather than by adapter position, and they do not drain the main looper after the screen comes back. I want one shared set of these helpers in the common test base so that every job test behaves the same, and so that new tests can use them without copying code again.

In the prediction tests today, a private returnTo pauses and then resumes an activity through the instrumentation and does nothing more. Its callers then call waitFor until the server holds the upload. A private find walks the view tree depth-first and returns the first view of the requested class. A private tapRow takes the row with recycler.getChildAt(position), works out its centre from getX and getY, sends a down event and an up event 50 ms apart, and then settles. A private latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog with no further check. The order tests hold near copies of the same four helpers, under the names backTo, find, tapRow and latestDialog, split between OrderScreenTestBase and OrderJobsTest.

The problem is the duplication and the drift that comes with it. tapRow in the prediction tests uses getChildAt, so it picks a child by its place among the views now attached. The order version uses getLayoutManager().findViewByPosition, so it picks the row bound to that adapter position, which is what a test means when it says "row n". The two versions of latestDialog also differ. The order copy returns null unless the latest dialog is an AlertDialog and is showing. The prediction copy would hand back a dialog that was already dismissed. returnTo and backTo differ too: backTo idles the main looper after onResume and returnTo does not.

I am moving one version of each helper into JobTestBase as protected static methods. Both the order and prediction tests extend that base, so they can share them. I am not fixing each copy where it stands, and I am not adding a second helper class. The resume helper pauses, resumes and then idles the main looper, so whatever onResume posts, such as the upload started from the home screen, has a chance to run before the test starts polling. find stays generic over the view type. tapRow uses the layout manager's position and the row's left and top edges. latestDialog keeps the stricter check that it is showing, which is probably the order tests' version carried over.

After that, PredictionJobsTest only switches its three returnTo calls to resume and deletes its private helpers. Its remaining calls to find, tapRow and latestDialog then resolve to the inherited methods. The imports it no longer needs go as well: SystemClock, MotionEvent, ViewGroup and InstrumentationRegistry. The same cleanup applies to OrderScreenTestBase and OrderJobsTest, where backTo becomes resume. I still need to check that nothing else in PredictionJobsTest uses ShadowDialog directly before I touch that import.

There are edge cases. The inherited latestDialog can return null where the old prediction copy returned a dismissed dialog. Any prediction test that reads a dialog after it closes would now fail with a null pointer, and that failure would be correct. With tapRow working by adapter position, a row that is not laid out gives null from findViewByPosition. That is fine for the short lists in these tests, but it would be a misleading crash on a long list. The extra idle inside resume should be harmless before waitFor, because waitFor polls anyway.

No new tests are needed, since the existing prediction and order job tests exercise every helper. They should pass unchanged. The check that matters is the prediction flows that upload after returning to the main or list screen, and the ones that tap a prediction row. Those should keep passing with the shared versions, which would confirm that moving from child index to adapter position and adding the looper idle changed no results.